The network callbacks, the interstitial config callback among them, are written against in-house wrapper types (NetworkCallback, NetworkCall, NetworkResponse) rather than the OkHttp types the HTTP client uses. That adds an extra layer to keep in sync and makes tests wrap every response. The callbacks should work with OkHttp's own callback, call and response types, with parsing and failure behaviour unchanged.

InterstitialConfigCallback implements NetworkCallback. Its onFailure takes a NetworkCall and prints the stack trace. Its onResponse takes a NetworkResponse, reads response.body().string() and parses the "intersitial" block and the base URL "j". The wrapper adds nothing this class uses, because the body is read the same way OkHttp's Response exposes it. I plan to implement okhttp3.Callback directly and to type the parameters as okhttp3.Call and okhttp3.Response. I will keep the parameter name networkCall and leave the JSON handling untouched, including the misspelled "intersitial" key that the header comment says must stay as it is.

The wrapper has to be dropped everywhere at once or the build breaks. InterstitialConfigCallback2, VideoListCallback, VideoInfoCallback and StreamUrlCallback all move to Callback. VideoInfoCallback builds its follow-up request with Request.Builder instead of WebRequestBuilder. The test helper answer() returns a plain Response. The wrapper classes can probably go once nothing references them. Tests should check that a stubbed Response with the config JSON still drives the same activity behaviour.